The picker dialog's `items` and `selectedName` holders are declared with the unclear type name `k0_2`. Readers can't tell that these are observable, postable holders bound into the layout. They should be declared as the standard lifecycle mutable live-data type so the code reads plainly and matches the rest of the project.

Right now `PickerDialogFragment` imports `androidx.lifecycle.k0_2` and builds `items` and `selectedName` from it. The doc comment says subclasses post to these and that `onCreateView` binds them into the layout, so they act as mutable live data. The odd name hides that. Other files are being moved to `MutableLiveData` in the same way; one observer class now calls `new MutableLiveData()` where it used `k0_2`. Keeping this file on the old name would leave the project inconsistent.

The fix is to swap the import and the two constructor calls and leave everything else alone. The generic types `List<ListItem>` and `String` stay the same, and nothing about binding or posting changes. Subclasses that post to these fields, and the layout binding, probably need no edits, but I still need to check that any `k0_2`-specific call sites compile against `MutableLiveData`. A test should confirm that posting to `items` and `selectedName` still updates the bound list and title.